RequestHost carries five wrappers, attach, attachActivity, bindActivity, executeTask and sendRequest, that only forward to setActivity and execute inherited from ActivityRequestHelper. Request senders, repositories and presenters each use a different one, so the same step reads differently from class to class. Readers keep checking whether a variant does something extra. The wrappers should go, and every caller should use the inherited methods directly. The ids, loading types, parameters and guard checks on every request must stay the same. Only the call names change.

Right now CartRequestSender's constructor stores the RequestHost as presenter and calls attachActivity with the activity. Each request method, such as requestCartList or the one that saves delivery info, builds its request and sets an id. The ids are 1, 2, 8, 4, 6, 7, 9, 16, 17, a passed-in id for the unified sign request, and 20. One method also sets loading type 2. Each method then calls executeTask. In RequestHost, attachActivity just calls setActivity and executeTask just calls execute, so the wrapper adds nothing.

The trouble is the number of names. RequestHost has attach, attachActivity and bindActivity for the same setActivity call, plus executeTask and sendRequest for the same execute call. Callers are split across them. Some request senders use attach, most repositories and helpers use attachActivity, and FavoriteRequesterImpl and QueryPageMsgPresenterImpl mix attach with executeTask. No wrapper adds behaviour. The fix is to delete all five from RequestHost and point every caller at setActivity and execute.

I could instead keep one wrapper per job, say attachActivity and executeTask, and drop the rest. That still leaves a second name beside the inherited one, and the confusion would come back. The inherited methods already exist, and the class comment says the helper's result calls handle responses, so those are the names to use. Deleting the wrappers rather than deprecating them also means the compiler points out every missed caller.

A few points need a check first. setActivity and execute must be reachable from each call site: as members of the RequestHost instance in the senders and repositories, and from inside subclasses in the presenters. The presenters extending BasePresenter, such as ChooseExpressPresenter, SettingPresenter and ReceiptPresenter, call attachActivity and executeTask unqualified. So BasePresenter probably gets them from RequestHost, and they need to switch to setActivity and execute too. I still need to confirm that BasePresenter really inherits setActivity and execute. executeTask was generic over SuningNetTask, so execute has to take the same task types, including the ShopCart*, Delivery*, ArrivalDate and UnifiedSign requests. Nothing else in these methods changes. The PatchProxy guards, the setId values, the single setLoadingType(2), and the discount code passed through as given, empty or null, all stay.

The sweep covers every caller in the project, not only this class. That includes the other cart senders using attach, the address helpers, the payment, question, withhold and complaint repositories, ActivityBinder, and the presenters. bindActivity and sendRequest also need a search, since callers of those would stop compiling. Any caller in a module that isn't built by default would break the same way, so I'll search the whole project by name, not rely on one build.

For tests, the main check is that each CartRequestSender method passes a request with the same id and parameters to execute as before, and that the constructor sets the activity on the host. A fake or spied RequestHost that records setActivity and execute calls is enough. It should check the ids 1, 2, 8, 4, 6, 7, 9, 16, 17, 20 and the passed-in id, the loading type of 2 on the one request that sets it, and that the discount request still goes out with an empty code. A full build that passes with the wrappers gone confirms no caller was missed.